The history view has no columns for recorded UPS data. The protocol interface's default column set is null, so a device with a protocol that does not give its own column layout shows nothing, even when logs exist. The history page should show, for such a device, the time and the main live readings (voltages, frequencies, load, battery, temperature, faults), each headed by a translatable label.

Today the default getHistoryColumns in IProtocol returns null. Any protocol that does not override it gives the history service no columns, so the recorded WorkInfo rows have nothing to be laid out against. Now that a UPS found on a port (event 6002) is to be written into the device list, history can be queried per device number, and getColumns(no) will probably reach this default. So it has to return a real set. I would rather fill the default than override it in each protocol: every protocol records the same WorkInfo, so one shared list of its properties fits all of them.

I build a HistoryDataColumns from a fixed list of WorkInfo field names. The list starts with currentTime, then workMode, and inputVoltage sits at index 2. Each name becomes a HistoryDataItem whose header is "label." plus the field name. The one exception is currentTime, which uses "label.time". The field name goes into both the second and the third argument, and the last argument is null. I still need to check that every name matches a WorkInfo property and has a label key. A test should query the logs by the new device number and check that column 2's header is "label.inputVoltage".